The service screens still have weak spots that the tests do not cover. When the server sends a service whose type the app does not recognise, the service list should still show a row for it, with the type left blank, and not fail. The stores-of-a-service screen should also hold up in two cases. One is being restored after the process ended, when no service is selected. The other is getting the location permission grant before its location client has connected. Both are real situations on devices, and each should be pinned by a test.

ServicesTest currently checks that the services list shows each known type's label: on-site only, appointment and virtual ticket. It also checks that the menu opens the appointments screen. It never gives the adapter a category whose type falls outside those three. It also only reaches ServiceStoreActivity through the normal path, where a service has been picked and the activity goes through its full lifecycle. Two other paths can happen in practice. Android can recreate ServiceStoreActivity after the process was killed, so ModelLocator holds no selected category. And a permission result can arrive after create but before the location client connects. Either path probably ends in a null dereference or an unmapped lookup somewhere in the activity or adapter. I still need to check where the fixes go.

For the unknown type, I would rather test ServiceAdapter directly than push a new category through the fake server. I build one Category with an unrecognised type and call getView with a null convertView and the real list as parent. Then I assert that serviceTypeTextView is empty. This states the intended behaviour, a row with no type text. It does not just say "no exception", and it does not depend on how the server orders its catalogue.

For the store screen, the test clears the selected category, then runs buildActivity(ServiceStoreActivity.class).setup() so a restore with nothing selected is exercised. Next it uses openStoresOf("Payments") so a real service is selected again. Then it creates a second ServiceStoreActivity with only create(), so start and resume, and probably the client connection, never run. It calls grantLocation() and hands onRequestPermissionsResult a coarse-location grant. The only assertion is that nothing throws. That fits, because the bug is a crash and the right visible result in that state is still open.

This file needs imports for Manifest, PackageManager, View, Robolectric and ServiceAdapter. The production fixes belong in ServiceAdapter and ServiceStoreActivity. StoresTest gets a matching check that StoreActivity lists its sites even when they arrive before the location client connects, so both store screens are pinned down for that ordering.